Across the codebase, several functions store a value in a local variable only to return it on the next line. This adds noise and draws lint warnings. The cleanup should return or yield the expression directly. Behaviour must stay exactly the same.

In ImageView.bindNcsAsset, the lambda inside relativeUrl?.let computes fullPath from imageAssetFinder.toFullPath, then assigns fullPath.toUri() to a local uri and yields uri as the last expression. This happens in two places, one followed by onStart and one not. Yielding fullPath.toUri() directly as the last expression gives the same value, so the `let` result and the mapped flow element do not change. The null path still short-circuits through the safe call. I am leaving fullPath as a named local because naming it helps readability.

The same redundant-local pattern shows up in SerialTaskQueue, Chronometer, AccountRequestManager, MultiMissionClipProvider, buildAuthenticationURL and MarkdownImageUtil, so I am fixing them together. Each of these is a pure refactor with no change in evaluation order. No new test is strictly needed. Existing tests, if there are any, should still show the same URIs being emitted for a given relative path and null being passed through unchanged.